Two things go wrong on the video details screen. When storage permission is missing and the user taps the WhatsApp share button, granting the permission downloads the video but never opens WhatsApp. When a push notification opens another video on a screen that is already showing one, the download icon and the remembered downloaded file still belong to the previous video, so a video that was never downloaded looks complete. Both flows should behave as if the screen had just been opened for that video. The player should also stop holding on to the screen after it is left.

When the user taps the WhatsApp button without storage permission, the code calls requestPermission() and drops the target app. The permission callback for request code 1 always calls downloadVideo("") on a grant, so after the grant the file downloads but nothing is shared. I want to remember the intended package in selectedPackage before asking, and have the grant path call downloadVideo(selectedPackage). The plain download button should set selectedPackage to "" before it asks, so an earlier WhatsApp tap cannot carry over. I also want the field to start as "" rather than null, so a grant that arrives without any prior tap still behaves like a plain download. After the grant I call downloadVideo and not downloadVideoWithAd. The grant path already skipped the ad before, and I am leaving that as it is.

The push path reads "noti_video_data" from the intent, swaps currentVideo, and resets the title, view count and player URL. It leaves downloadedFile and the download icon untouched. So a video that is not downloaded inherits the ic_download_complete state from the one shown before it. I want to clear downloadedFile and set the icon back to ic_download_1 there. The onResume logic that looks for the current video's file can then mark it complete if it really exists. I still need to check that onResume looks for the file again once downloadedFile is null.

The player's user action listener is set through a static on JZVideoPlayer, so it keeps a reference to this activity after the screen goes away. Next to releaseAllVideos(), probably in onPause, I want to set the listener to null, and set a fresh PlayerActionListener in onResume next to setMediaInterface. Pairing the two calls this way keeps the listener in place whenever the screen is in the foreground.

Tests should pin down three things. First, tapping WhatsApp without permission and then granting it starts an activity whose package is com.whatsapp. Second, a screen that shows a downloaded video with the complete icon switches to ic_download_1 when a new intent brings a video that is not downloaded. Third, the existing case where reopening a downloaded video shows the complete icon keeps passing.